The letter list's alphabet picker always treats the user as not having purchased anything. That was fine while every alphabet was free, but premium alphabets now exist, and a user who has bought them still finds them locked in the picker. The picker should reflect the app's actual purchase state and update when a purchase completes.

Right now `ArmenianAlphabetPicker` builds `purchased` as a remembered `mutableStateOf(false)` that nothing ever changes, and the comment next to it says none of the letter list's alphabets wait on a purchase. Whatever reads `purchased` inside the dialog's `CompositionLocalProvider` therefore always sees false. The cause is simply that this state was never wired to billing. The app's billing source, reachable through `LocalSettingsSource.current.billing`, is the natural owner. Collecting its `purchaseFlow` with `collectAsStateWithLifecycle(false)` keeps the value as a `State<Boolean>` in the same slot, so the downstream code should be fine. It also stops collecting while the lifecycle is below started, which seems preferable to a plain `collectAsState`.

Until the flow emits, the value is false, so a premium alphabet stays locked for that first frame. The `mutableStateOf` import goes away and the lifecycle-compose import comes in. The build probably needs the lifecycle-runtime-compose dependency, which I still need to check. I should also check that `purchaseFlow` is exposed on the billing object. The slot is typed `MutableState` in the imports, so the unchecked cast needs a look, because it has to accept a read-only `State`. A test should give the picker a fake purchase flow and check that a premium alphabet is locked while the flow is false and opens after it emits true.